The ErrorInfo encoder in the mlkit_vision_barcode package does not compile against the rest of the encoding code. It imports tag and model types that the sibling encoders no longer use, and its encode method is named in a way that does not match the ObjectEncoder interface it claims to implement. It needs to build cleanly alongside the AppInfo and LogEvent encoders, using the same tag builder and the same interface method.

Right now o0O0o000 builds its two field descriptors, errorSpace with tag 1 and errorCode with tag 2, through a ProtobufTag object with a setTag call. It also imports an ErrorInfo type from the unnamed package. Its encode entry point is declared as OooO00o with an @Override annotation. The AppInfo and LogEvent encoders in the same package are moving to ProtoTagBuilder with a tag(int) method, and the encoder context now reads the protobuf config through getProperty. That probably leaves ProtobufTag and the unnamed ErrorInfo type unresolved here, and the override of OooO00o would not match any interface method named encode.

The fix I want keeps the tag numbers and field names exactly as they are and only swaps the builder type and its setter. The tag numbers must not shift, because a reader matches on them. I will rename the method to encode so that @Override binds to the interface. I will cast the value to zzkg, which I take to be the ErrorInfo model in this package, though that still needs a look. I could keep a local alias or wrapper for ProtobufTag instead, but that would leave this encoder differing from its siblings for no gain.

Other encoders in the package that still reference ProtobufTag or the old method name need the same treatment, so I will sweep for them. A test should build the descriptors and check that errorSpace carries tag 1 and errorCode carries tag 2 through the context's getProperty lookup. It should also check that the encoder is reachable through the interface's encode method.